Every adapter and activity that loads images wires a per-image cache timer, ImageLoadTime, into its display options. We want to drop this timer so image loading falls back to the image loader's normal memory and disk caching, with no per-image expiry logic spread across the UI code.

In LoginAdapter the avatar options are built with DisplayImageOptions.Builder. The chain sets the stub, empty-URI and fail drawables, turns on memory and disc caching, uses ImageScaleType.EXACTLY and a RoundedBitmapDisplayer(6). It also calls setTimer(ImageLoadTime.getInstance()), and one sibling adapter comments that this call sets a cache time for each image. The same call shows up in FamilyListAdapter, NewsListAdapter, UserAdapter, PersonalDataActivity and others. Because of that, every screen depends on the timer class and on a setTimer method of the builder.

I am going to strip the setTimer call and its ImageLoadTime import from each builder chain, including this one. Every other option stays as it is, so stubs, scale types, displayers and extraForDownloader keep their current behaviour. Fixing only some callers is not enough: any call I miss stops compiling if the timer class or setTimer is deleted. So I still need to search the whole project for remaining uses, including the builder itself. After the change, a build should show no references left, and avatars should still load, cache and display rounded.